The screen-building code in ScreenManager is hard to read. It is full of redundant casts: literals are cast to short and then cast again after the addition, short array initialisers cast every constant, and history.lastElement() is cast to ItemListPanel just to be passed to equals. Several Vector locals are declared and then assigned inside a parenthesised expression that also calls addElement. I want these spots rewritten in ordinary Java without changing any behaviour, so the menu setup and back-navigation logic can be read and maintained. The item ids, values and navigation results must stay the same.

The screen builders work but are written awkwardly. The items array for the list screen is filled with expressions like (short) ((short) 146 + offset). The inner cast does nothing useful, because the short is widened to int for the addition and the outer cast narrows it again. The same pattern appears for the 170 + j image spec. In the settings screen, each itemSubIds entry is a new short[] whose elements are written as (short) 57 and (short) 56. buildLaunchScreen, buildSettingsScreen and the earlier menu setup each declare a Vector and then assign it with (items = new Vector()).addElement(...), which is legal but hard to scan. In the back-navigation code, current.equals((ItemListPanel) history.lastElement()) casts an argument whose parameter type is Object anyway.

This is a behaviour-preserving tidy-up. Removing the inner short cast keeps the outer one, so the result is still a short holding the same value. 146 + offset and 170 + j produce the same int as before, and the outer cast narrows it exactly as it did. Inside a short[] array initialiser, int constants such as 57 and 56 fit in a short, so Java narrows them implicitly and the casts can go. The Short wrapper arguments to addElement keep their (short) cast, because new Short(int) does not exist and that cast is needed.

For the Vector locals, I declare and construct in one statement, then call addElement on its own line. The order of additions stays exactly the same. This matters because later code, for example the settings screen, relies on the first three items landing at indices 0 to 2.

The equals casts need more care. Dropping the cast changes which method is chosen only if ItemListPanel overloads equals with an ItemListPanel parameter. If it does, the cast currently selects that overload, and removing it would switch the call to equals(Object). I should check ItemListPanel for such an overload before removing the cast. If it only inherits or overrides equals(Object), the call resolves the same way. A second difference is error behaviour: the cast would throw ClassCastException if history ever held something other than an ItemListPanel. The later (ItemListPanel) history.lastElement() assignment keeps its cast, so a wrong element would still fail there on that path. As far as I can tell, history only ever holds panels.

Nothing else should need to change. A test should check that the list screen's items come out as 146..148 plus the offset and that the screen-14 image specs are 170 + j. It should confirm the settings sub-ids are {57, 56}, with values that follow soundOn, musicOn and vibration (inverted). The launch and settings item vectors should keep the same contents and order. goBack should still pop or restore the root screen as before when history has one entry and when it has more than one.